When the phone rotates or the process is restored while the "no delivery" balance dialog is open, the system cannot recreate it, because the dialog only takes a product list. It should come back cleanly without crashing, and then close so the screen can show it again from its own data.

BalanceNoDeliveyDialog has only a primary constructor that takes the product list. The fragment framework re-instantiates a shown DialogFragment through a no-argument constructor after a configuration change or a process restore. Without one, that re-instantiation probably fails. Even if it succeeded, the recreated dialog would have no products and no clickListener, so it would show an empty list that does nothing. Moving the products into arguments would also need the beans to be parcelable, and it still would not bring back the listener. So I add a secondary no-argument constructor that delegates with an empty list.

In initData, an empty product list means this is a recreated instance, and I return dismiss() right away, before the RecyclerView is set up. The screen then shows the dialog again from its view model's data. A real call with an empty list would close at once too, which seems acceptable here. The sibling dialogs need the same treatment. A test should show the dialog, rotate or recreate the host, and check that no instance of this dialog is left in the fragment manager.